The reactive code still types its mapping callbacks with the unclear `v1.c.h0.k` interface rather than RxJava's own `io.reactivex.functions.Function`. That makes `flatMap`/`map` calls and mapper classes hard to read and ties them to an odd type. They should use the standard RxJava function type throughout.

In `observeStates`, the result of `obtainPermission.obtain(1, this.permissionAction, null)` goes to `flatMap` with an anonymous class cast to `(k)` and built as `new k()`. It is imported from `v1.c.h0.k`. Its `apply(Object)` casts each value to `Integer` before reading it as a location status. The problem is only the type used. `flatMap` on an `io.reactivex.Observable` takes `io.reactivex.functions.Function`, so I switch the cast and the anonymous class to `Function`. I also replace the import. I leave the body of `apply` and the raw `Observable` alone, so behaviour should not change.

I keep this to the type and leave out lambdas or generics. That keeps the edit mechanical and in line with the other classes I am converting. Those include `RetryBackoff`, `RetryFlatMapper`, `OneDayTimer` and `ObservableOptionalMapper`, which implement the interface directly. Every remaining use of `v1.c.h0.k` needs the same swap, so I should search the rest of the project for it. An existing test that the permission stream still maps results to states should pass unchanged.